When the chat WebSocket closes for any reason other than an abnormal closure or a rejected token, the service reconnects at once. If the server keeps dropping the connection, this produces a tight reconnect loop that hammers the server and drains the device. Reconnects should wait a few seconds after a close. Separately, upload failures are reported to listeners as progress updates rather than as errors.

Right now the close path in ChatService detaches the listener from the old mWSClient. Then, unless errorType is 1006 or mScClsedBeacauseOfToken is set, it calls reconnect() synchronously. Nothing spaces the attempts, so a server that closes every new socket straight away gets a fresh connection with no pause. The service already routes socket events through its Handler with MSG_ONMESSAGE, MSG_CLOSE and MSG_ERROR codes. The natural fix is another message code that the Handler turns into reconnect(), posted with sendEmptyMessageDelayed and a fixed delay of 5000 ms. A Thread.sleep or a Timer would block or add a second threading model. The Handler keeps reconnect() on the same thread as the other socket callbacks.

Edge cases: a second close arriving before the delay runs out could queue two reconnects. I should check whether reconnect() tolerates that, or whether pending messages need removing first. Any pending reconnect message should probably also be cleared when the service is destroyed or deliberately disconnected. That shutdown path still needs a look. The exclusion rules stay as they are. In the token case LoginTask still opens the session itself.

In the upload error broadcast, the loop calls onProgressUpdate instead of onUploadError. I'll fix that alongside.

Tests should pin down three things. A normal close schedules exactly one reconnect after the delay, not at once. A 1006 close or a token rejection schedules none. Upload errors reach listeners through onUploadError.